ConnectionConfigSaver no longer builds against the reworked settings, tun-config and telemetry APIs elsewhere in the app. Settings are now an interface whose values are written through setter methods. The package-exclusion helper, the current-attempt-id accessor and the parameter names of ChainTriggerPolicy.serializeStored have all changed, and callers of the DNS check expect it to be called isLegacy. Saving a selected server must keep working as before: it stamps the connect chain with the attempt id and a timestamp, and it filters a non-blank config against the split-allowed apps.

Right now saveServerSettings takes the concrete Preferences class and assigns connectChain and promoCode as properties. It builds an ExcludePackagesUseCase and gets the attempt id from TelemetryReporter.getAttemptId(). It passes links and ts to ChainTriggerPolicy.serializeStored. The new settings interface exposes connectChain as a read-only value with setConnectChain, and promoCode is written through setPromoCode. Telemetry now reads TelemetryReporter.activeAttemptId, which is also the default the new Telemetry.track uses. So the saver has to follow these changes, or the whole module fails to compile.

I'm keeping this a straight port and not adding an adapter that keeps the old property-style API alive. The rest of the code base is moving to the interface, and typing the parameter as the interface lets tests pass a fake. The logic stays the same. The chain is always written, using nowMs (which still defaults to System.currentTimeMillis()) so callers can pin the time. A null or blank config still leaves promoCode untouched. Otherwise the config goes through excludePackages on the new TunConfigEditor, with the package names of splitAllowedApps. The serializeStored arguments now use the names chain, attemptId and savedAt. The DNS check's name changes to isLegacy while its body stays as it is. That name reads differently from what the body's comment describes, so every call site needs a look to make sure it still uses the result the right way.

A test should use a fake settings object. It should check that setConnectChain receives the serialized chain carrying activeAttemptId and the given nowMs. It should check that setPromoCode is not called for a null or blank config, and that for a real config it gets the config filtered by the allowed package names.